SkuMapResolver and the other mapper classes in this package implement a ThrowingFunction interface nested in the package's own Functions holder. The mappers should use the shared util.function.ThrowingFunction instead, so the package stops relying on that local nested copy.

SkuMapResolver implements Functions.ThrowingFunction, and its static create(Map skuById, Map skuSetById) factory returns that type. The maps are held by reference, so changes made before the mapping runs are still seen by resolveSku. Nothing about that behaviour needs to change. The goal is for the class to implement util.function.ThrowingFunction, by importing it and switching both the implements clause and the create return type. That is a type-level move only; the resolve logic stays as it is.

Across the package, most mappers move the same way. A few go to io.reactivex.functions.Function instead: ValueExtractor, LookListMapper, StringArrayToListMapper, ErrorMessageMapper and StringMapper. I keep SkuMapResolver on the shared ThrowingFunction, like its sibling SkuIdMapper. Still to check: whoever calls create must accept the new type, and the apply signature must line up with the shared interface's method and throws clause. A test should confirm that create still returns a resolver that sees later edits to both maps.